Lazy delegates across the codebase are built through several different helpers and held under different types: LazyValues.create, LazyKt.lazy, Lazies.lazy and others. This holder's cycle-tips delegate should use the same lazy factory and field type as the rest, so there is one consistent way to declare lazy values.

Right now GoodsViewHolder stores cycleTips$delegate as a LazyValue built with LazyValues.create from CycleTipsSupplier.INSTANCE, cast to ResultSupplier. getCycleTips casts getValue() to String. Other classes are moving to LazyFactory.lazy with a ValueProvider field, including HttpClientHolder, JsonUtils, SoundManager and the purchase fragments. This holder should follow, or it keeps depending on a helper and type the rest no longer share. I am switching the field type to ValueProvider and the initializer to LazyFactory.lazy, with the same supplier and cast. I am not keeping a local adapter, because that would keep two lazy abstractions alive.

Things to check: ValueProvider exposes getValue() with the same semantics, so getCycleTips compiles unchanged. LazyFactory.lazy accepts a plain ResultSupplier with no thread-safety mode. A test should confirm the tips string is computed once, on first access, and returned unchanged on later calls.